Several Robolectric test classes each carry their own private copy of the same helpers: a loop that waits on a condition, an accessor for the Retrofit `Api`, sign-in steps and text lookups. The copies drift apart and add bulk. These shared steps should live in one place so every test uses the same behaviour.

In BaseWebActivityTest, `api()` gets the Retrofit `Api` service through ArmsUtils from the Robolectric application's app component. `waitUntil(BooleanSupplier)` idles the main looper, checks the condition, fails with "timed out" after 5 s and otherwise sleeps 20 ms before trying again. UPPayActivityTest and AboutUsActivityTest have the same loop word for word. MainMapActivityTest repeats `api()` and also holds `clearCarryOver` and the sign-in calls. I am moving all of these into a shared `AppSteps` class in com.torlelio.user. Each test class then uses static imports, so its call sites stay as they are.

For this class the work is small. I delete the two private methods and statically import `api` and `waitUntil` from AppSteps. The behaviour has to stay the same, including the 5-second limit and the main-looper idle. The comment about the bridge's log-out waiting 1 s on an io thread explains why this test needs the wait. Imports that the helpers alone used, such as BooleanSupplier, Looper, ArmsUtils and Api, probably become unused and should be checked. No new test is needed: the existing web tests should pass unchanged.